The two remembered callbacks in AnimatedMenuContent (tags 15 and 16) are built as the generic `StateAction`. The intent is that they set the `selected` state. This should be made explicit so the menu's intent is clear and does not depend on a catch-all action.

Alongside this, the player view model's edit-mode toggle should be the one called `selectTrack`. The old `selectTrack` that only set a pending media id should go.

Today `AnimatedMenuContent` builds each of these callbacks once. It does so only when the composer slot still holds the `M.l_2.a` sentinel, then stores it with `e0` and reuses it on later passes. Nothing is compared, so a later change in `selected` does not rebuild either callback. I keep that remember-once pattern and the integer tags 15 and 16 unchanged. I only switch the constructed type to a dedicated setter action taking the same `selected` and tag. This probably works because `selected` is a stable state holder, though I should confirm that before relying on it. A keyed remember is the alternative the code hints at, but the callback captures the same holder either way, so it would add no value.

In `PlayerViewModel`, `toggleInEdit` becomes `selectTrack`. The old `selectTrack(path)`, which only assigned `pendingMediaId`, is deleted. Every caller of both old names needs a look so that nothing silently switches meaning. A test should check that each callback updates `selected` for its tag. It should also check that the instance stays the same across recompositions, and that `selectTrack` toggles membership in the editing draft.